The UserPlaylist serializer table builds the serializer for its track list with an inline lambda. Other model classes have been moved onto shared provider objects, and this one should follow. Serialization output must not change. The point is fewer one-off lambda classes and a single consistent way of supplying lazy serializers across the models.

Today UserPlaylist.lazySerializers holds nine slots. Only index 2 is filled: a PUBLICATION-mode lazy whose Function0 lambda returns an ArrayListSerializer over DownloadTrack$$serializer.INSTANCE. DownloadTarget and DownloadTrack are moving their lambdas to ProviderByIndex instances with a byte tag (8 and 13). DownloadTargetKind's synchronized companion is becoming a lazySerializer built by ProviderByIndex 9. For UserPlaylist I'll use TaskProvider with tag 1 instead. I need to confirm that TaskProvider's case 1 returns exactly an ArrayListSerializer of DownloadTrack's generated serializer, or that I add such a case, so the element serializer and list shape stay the same.

Once that is in place, the DownloadTrack$$serializer, Function0 and ArrayListSerializer imports here become unused and can go. The other slots stay null, and the thread-safety mode stays PUBLICATION. A test should round-trip a UserPlaylist that has several tracks and compare the JSON with the current output. It should also check that lazySerializers[2].getValue() returns a list serializer whose descriptor's element is DownloadTrack.